The text document parser still reads JSON through the old JsonReader2 type and its JsonOptions table. It should read through the moshi-based JsonReader and its Options instead, so it fits with the project's shared JSON reading code.

Right now DocumentDataParser builds its FIELD_NAMES table with JsonReader2.JsonOptions.of, and its parse override takes a JsonReader2. The need is to move it onto com.airbnb.lottie.parser.moshi.JsonReader, whose Options.of builds the same kind of name table. I keep the names in the same order, "t", "f", "s" and onward, because each name's position is its case label in parse. Reordering them would quietly store values in the wrong fields. The body of parse, with its defaults for missing fields and its unused scale argument, stays as it is. Only the reader type and the options type change.

The override has to match ValueCallback's parse signature, so that interface probably needs the same JsonReader parameter, and it still needs a look. Every caller that hands a JsonReader2 to this parser needs checking as well. A test should parse a small document with a few of the fields present and the rest missing. It should confirm that each value lands in its intended field and that the missing ones keep their defaults.